The SSInquiry request-id builder and response parser are cluttered with leftovers. The id is wrapped in a StringBuffer only to be turned straight back into a String. NodeList items are cast to Node although they already are Nodes. Each loop clears l_szNodeValue to null twice in a row. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling MQ integration classes, so the parsing code is easier to read and review.

The request-id method adds the counter to the current epoch milliseconds and converts the sum to text. It then wraps that string in a new StringBuffer and calls toString, which produces the same string again. Returning String.valueOf of the same sum gives identical output, including the reset of id to 1000 once it passes 9999 and the post-increment. In the parser, doc.getElementsByTagName(...).item(...) already returns Node, so the casts do nothing, for both the EE_EAI_HEADER lookup and the per-row CUST_TYPE_INQ_SIEBEL lookup. Inside both child loops, l_szNodeValue is declared as null and then set to null again on the next line. Dropping the second assignment changes nothing, because the value is only overwritten when getFirstChild is non-null.

I'm deliberately leaving real behaviour alone. A missing EE_EAI_HEADER still gives a null rootNode, and the resulting exception is still swallowed by the existing catch. The Element casts stay, because they narrow the type and are needed for getTagName. I'm also not turning the id into concatenation: it is an arithmetic sum, and changing that would change the ids. The other classes with the same pattern get the same treatment. A regression test should feed a sample reply with a header and several CUST_TYPE_INQ_SIEBEL rows and check that the bean contents are unchanged. It should also check that the request id is still numeric and equals millis plus the counter.